The live-TV pages in the tour/promo pager show their channel data in the wrong places. In live-channel mode the code fills a binding whose fields still carry the generic promo names (image, detail, partner, title). Those names do not match the live-TV card, where channel logo, channel name, live program title and the "live" status label are separate views. The channel logo, name, current program (or the upcoming title as fallback) and live status should each land in its own view, and the status label should hide when nothing is airing.

In mode 1 the adapter inflates the live-TV layout through PromoBinding.inflateLiveTv, but then writes to binding.image, binding.detail, binding.partner and binding.title. It loads the banner into button, the logo into image, the channel name into detail and the program description into partner. It shows title when partner is non-empty. Otherwise it puts upcomingProgramTitle into partner and hides title. Those names come from the generic promo card, and the binding now exposes live-TV views instead: ivLiveChannelLogo, tvLiveChannelName, tvLiveTitle and tv_status_live. So the fields need renaming to the live-TV views. SubscriptionPagerAdapter moves to the same names on PromoBinding in the same pass.

I'll keep the logic as it is and only change targets. The logo goes to ivLiveChannelLogo, the name to tvLiveChannelName, and the description to tvLiveTitle. The emptiness check reads tvLiveTitle, and visibility toggles tv_status_live. The banner still goes to button with small_landscape_default. In the else branch the old code set binding.title.visibility without a cast while every other access before it used one. I'll cast tv_status_live to AppCompatTextView in both branches so the two branches match.

Edge case: an empty liveProgram.description must fall back to upcomingProgramTitle and hide the status label. If upcomingProgramTitle is also empty, the title line ends up blank, same as today. A test should bind a LiveChannelVO with and without a description. It should check that the label is VISIBLE in the first case and GONE in the second, with tvLiveTitle holding the fallback text. It should also check that a click on the root still builds BannerClickListener with type 3.